The retailer update screen does not fit the rest of the app. It imports a string helper, view model factories, a navigation helper and the resource ID holder from packages that the project does not use. It also calls view model methods by names that do not match. So the screen cannot be built alongside the other fragments. It also loads the retailer's photo from a fixed server address instead of the server the app is set up to talk to. The screen should build against the project's real classes, load photos from the configured server, and still return to the list after a successful save.

This fragment lets the user pick up to five cement brands through AutoCompleteTextViews, shows the retailer's photo, and submits the edited retailer as JSON. Each brand handler checks the picked item with StringUtils.isBlank. A non-blank pick goes into the matching txtBrand field, and a blank pick is recorded as an empty string. The photo is loaded with Glide from a literal server prefix plus getPartyImage(), through three RequestBuilder calls with unclear short names (l, n, Z). A successful update navigates through MessageHelper.findController. The brand list comes from fetchBrands() on the sales visit view model.

None of these references match the project's packages. The factories live under app.factory, ResourceIds lives under app.res, and navigation elsewhere goes through androidx.navigation.Navigation. The sibling fragments Frag_Other_Partner, Frag_Dealer_Update and Frag_Customer_List are being moved onto the same targets, so this screen should follow them rather than invent a local helper. The retailer view model exposes updateRetailerValue, not updateRetailer. The sales visit view model's brand source is probably fetchMoveList. That name is odd for brands, so I still need to confirm it returns the brand items that observeBrandData$lambda$7 expects.

For the blank check I will use Kotlin's StringsKt.isBlank, which is true for empty or whitespace-only strings. That is probably what the old helper did, and it keeps the existing rule: the field text is left as it was when the pick is blank. For the photo, the other fragments build the URL from RetrofitClientInstance.Companion.getBaseUrl(), so this one should too. Then there is a single place that decides which server images come from. The three Glide calls map to error, fitCenter and placeholder, in the same order the sibling fragments use. The drawable ID 2131231304 stays as both the error and the placeholder image. Navigation becomes Navigation.findNavController(activity, 2131362818).navigate(2131362810), with the same IDs as before, so the destination after a save does not change.

There are some edge cases to check. The old prefix ended in a slash and the image path is appended directly. I need to confirm that getBaseUrl() also ends with a slash, or the URLs will break. The load is still skipped only when String.valueOf(getPartyImage()) equals "". A null path becomes the text "null" and would still trigger a load. That behaviour is unchanged and I am not touching it here. The submit and brand observers stay bound to requireActivity(), as the comments describe.

Other work goes with this. The view model and factory classes must really exist under app.viewmodel and app.factory with these method names. RetrofitClientInstance must expose getBaseUrl on its companion. The navigation graph IDs must still resolve. The imports for Navigation and RetrofitClientInstance come in, and the ones for MessageHelper and the old resource holder go out.

A test should cover these points. A whitespace-only brand pick leaves the field text alone, and a real name is written into the field. The photo URL equals the configured base URL followed by the stored path, and no load is made for an empty path. A SUCCESS resource from updateRetailerValue navigates to 2131362810 and no other status does. The brand adapter is filled from the sales visit view model's list.